Google sign-in in the sign-in dialog has two problems. When an account has no profile photo, its name is never saved, even though the user is marked as logged in. And a failed sign-in still tells the caller that a result arrived while the dialog stays open. The name should always be saved, and callers should hear back only after a real sign-in.

In the request-code-6 branch of onActivityResult, a successful result with a non-null account only stores the profile when currentPerson.g, the photo URL, is non-null. In that case it passes the name from currentPerson.f together with the URL string. When g is null, nothing is stored, yet setLoggedIn(true) still runs and the listener is notified. The app then believes it is signed in but has no name to show. The fix is to always call setGooglePlusProfile with the name, and pass a null id when there is no photo. I could leave the profile unset, or substitute an empty string for the URL, but a null URL describes "no photo" honestly. Whether setGooglePlusProfile and its readers accept a null id still needs a look.

The failure branch calls listener.onResult() without dismissing the dialog. A caller that reacts to onResult as "signed in" acts on a sign-in that never happened. I am removing that call so failure leaves the dialog open and silent. The field's doc comment and the inline comment need updating to match. A success with a null account still does nothing. Tests should cover three cases: a photo-less account stores its name with a null id, marks the user logged in and dismisses the dialog; a failed result leaves the dialog open and does not call the listener; an account with a photo is stored as before.